The insets callback builds its safe-area script by calling an opaquely named helper, `M1.c_2.K`, to normalise the indentation of a multi-line JavaScript template. Nobody reading it can tell what that call does. Its sibling classes are moving to the standard Kotlin text utilities for the same jobs. This class should do the same, so the string handling is readable and consistent while the injected script stays as it is.

Right now `PermissionAndInsetsCallback` stores the new insets in `mainActivity.lastPath`. It then passes a multi-line template to `M1.c_2.K` and posts the result to the WebView through `WebViewActionRunnable`. The template sets `--native-safe-top` and `--native-safe-bottom` from `systemCutoutTop` and `systemCutoutBottom` divided by the device pixel ratio. Going by the template's shape, which has a leading newline, uniform indentation and a trailing indented line, `K` is probably an indent-trimming routine. Elsewhere the keyboard-height script in `TaskRunnable` is moving to `StringsKt.trimIndent` for the same kind of template, and blank checks are moving to `StringsKt.isBlank`. So I'll use `StringsKt.trimIndent` here too and import `kotlin.text.StringsKt`.

I'm not adding my own trimming code, because the library call says what it does and matches the rest of the project. Before I switch, I should check that `K` really is trim-indent and not plain trim or something else. JavaScript tolerates whitespace differences, so the runtime effect should be nil either way. A test should pin down that the produced script has no leading blank line or common indent and still embeds both numbers. For example, top 96 at a ratio of 3 should still lead the page to set 32px. Other callers of `M1.c_2.K` probably still need a look.